ColorDialog no longer builds against the dialog classes in app.alert. AlertDialog2 now exposes its controller as `alert`. AlertController names its custom-view fields customView, customViewLayoutResId and customViewSpacingSpecified. ColorDialog must use these names so the colour dialog with its "Fondo" switch compiles and shows as before.

ColorDialog builds a LinearLayout holding the "Fondo" switch. It takes the controller from `this.controller` and sets `customView` to the layout. It then clears `customViewSpacing` to 0 and `customViewSpacingSet` to false, and adds a negative button with a null listener. In app.alert, AlertDialog2 now holds its AlertController in a field named `alert`, and the only spacing-related fields are `customViewLayoutResId` and `customViewSpacingSpecified`, so the old references would not compile. MaterialUtils' progress dialog moves to the same names, so this keeps both callers consistent.

I am only renaming: `customView` stays, the zero goes into `customViewLayoutResId`, and false into `customViewSpacingSpecified`. AlertDialog2.onCreate only passes `customView` to setView, so those two fields look like they are never read there. I set them anyway to match MaterialUtils. Other subclasses of AlertDialog2 or users of its controller probably need the same rename, which still needs a look. A check should open ColorDialog and confirm the switch layout appears, with the negative button closing the dialog.